On the make-plan screen, two things go wrong. When the expected study time is under an hour, the hour field and its unit label still appear next to the minutes. And when saving a plan fails, either because the response can't be parsed or because there is no network, the user sees nothing. The screen should hide the hour part in that case and tell the user why the plan wasn't created.

Right now the expected-time display writes hours and minutes in one branch. In the else branch it only sets the minutes from word_new * 2, so mtextExpectedTimeHour and mtextExpectedTimeHourUnit stay visible. They are probably empty or leftover, which leaves a dangling hour unit. In that branch I'll set both to GONE. That branch probably also runs again after the hour branch has already shown them, so the hour branch should probably set them back to VISIBLE. That needs a check.

In the save response handler, a JSONException is only printed, and the non-success path has no handling at all. I'll show a ToastUtils message "制定计划失败" in the catch and R.string.NoUseNet in the new else, the same way the other screens report failures.

A test should check that:
- the hour views are gone for small word counts;
- a malformed response shows the failure toast and doesn't finish();
- a failed request shows the network toast.